The timer in CallPresenter.startTimer chains calls with unclear names (p6, p4, k6) instead of RxJava's public operators. It probably fails to build against the real library and hides what the code does. The chain should use standard operator names and behave exactly as before.

Today startTimer sets RuntimeState.state and, only when timerDisposable is null, starts a Flowable.timer of 30 seconds if strikeCall is true and 60 otherwise. The chain then calls p6 with the computation scheduler, p4 with the main-thread scheduler, and k6 with onTimerTick and Throwable::printStackTrace. From the arguments, these can only be subscribeOn, observeOn and the two-consumer subscribe. The same pattern appears in the timeout timer elsewhere in this presenter and in TurntablePresenter and MatchPresenter, so I am renaming them all in the same way. I do not want to add helper methods under the odd names, because that would leave an unreadable chain.

subscribe(Consumer, Consumer) returns a Disposable, so assigning it to timerDisposable still type-checks. The null guard, the two durations, the schedulers and the error handler all stay the same. Other calls such as I0 and G are being renamed too. The b1 calls on the API chains probably still need a look.

A test with a test scheduler provider should pin down three things. onTimerTick fires once after 30 seconds for a strike call and after 60 otherwise. A second startTimer call does nothing while timerDisposable is set. The tick is delivered on the main-thread scheduler.